Several screens and adapters hold view references under misleading or numbered names, such as `tags1` in the order score tag setup. These names make the code harder to read and maintain. The views should have names that say what they hold, with behaviour left exactly as it is.

In OrderScoreActivity, the method that fills a tag section looks up a TagCloudLayout by `layoutId`, stores it in a local called `tags1`, and sets a TagAdapter on it. The name `tags1` reads like a second copy of the `tags` list parameter, not a layout view. That confuses anyone skimming the method. I'm renaming the local to `tagCloud` so it describes the view it holds. Its only uses are the cast and the `setAdapter` call. The parent-visibility lines call `findViewById(layoutId)` again on their own and keep doing so. I considered reusing the new local there too, but that changes more than a rename should, so I'm leaving those lines alone.

This is one piece of a naming cleanup that also touches `yearMonthView` in ProductAdapter and `titleLabel2` in WalletActivity. Since the change is a pure rename, the useful check is that it compiles and the tag sections still show or hide as before.